The provider tests each build their own test vehicles and MAC addresses. Some copies live in OrderQueryStatisticsTest, one other test borrows OrderQueryStatisticsTest's MAC helper, and VehicleManagementApiTest and ProviderJobsTest carry their own variants with different prefixes and formats. I want one shared way for every test to get a fresh MAC and an uninserted vehicle, so that tests stop depending on each other and the defaults stay consistent.

In OrderQueryStatisticsTest, newVehicle and chainDetailCutsExecutingRouteAtVehicle each build a VehiclePOExt field by field: name, a MAC from the static uniqueMac, vehicle type 1, model 1 and domain 1. uniqueMac masks System.nanoTime to 40 bits, formats it as ten hex digits and puts "0A-" in front, with dashes between the digit pairs. OrderTemplateTimeStaticsTest calls OrderQueryStatisticsTest.uniqueMac, which couples the two test classes. ProviderJobsTest and VehicleManagementApiTest each build MACs their own way, with prefixes "0C" and "5E". ProviderTestSupport is already shared by the provider tests, so I move the "0A" generator there together with a vehicle(name, mac, domainId) factory. The domain stays a parameter because VehicleManagementApiTest passes STORE and 99L, while the other callers pass 1L.

In this file I delete the local uniqueMac and replace both hand-built vehicles with calls to the factory. chainDetail still needs the MAC on its own for registerVehicle, so it keeps it in a variable. The other test classes switch to the shared helpers at the same time. Two nanoTime-based MACs could still collide if the clock value repeats, so it is worth checking that the tests running in one JVM stay distinct. The existing duplicate-MAC and duplicate-name assertions should keep passing unchanged.